The "clear data" screen's downloads option still calls the old download-record manager. Elsewhere, download handling has been consolidated into a single download package with one shared repository. This screen should clear download history through that same shared component, so that clearing actually affects the records the rest of the app uses.

In ActivityClearCache, when the user confirms and downloadsCheck is ticked, the code calls DownloadRecordManager.getInstance().clearAll() from com.android.webviewlib.download. It then shows the clear_data_succeed toast whatever happens. Other screens and helpers are moving to the download package: DownloadRepository, DownloadManager2 and DownloadTask. ClearDataActivity and BrowserHelper now call a uniform clearAll(). If this screen keeps the old manager, it probably clears a store the download list no longer reads from, or it stops compiling once that class goes away.

The fix is to import download.DownloadRepository and call its clearAll() singleton method in the same place. The surrounding checks stay as they are. I choose DownloadRepository and not DownloadManager2, which the other clear screen uses, because this file already dealt with a records store. It is worth checking that DownloadRepository really exposes getInstance() and clearAll(), since DownloadFragment calls update(task) statically. A test should confirm that ticking downloads empties the repository and that leaving it unticked keeps the records.